The two static `getIntentInstance` factory methods in `EditTemplateActivityV2` have misleading parameter names. The template definition argument is called `selectedTemplate`, and the value stored under the "type" extra is called `orientation`, though it is really the template type. Callers reading the signatures can pass the wrong thing or misread intent. The parameters should be named for what they hold, with no change in behaviour or in the extras written.

Both overloads of `getIntentInstance` build an Intent for `EditTemplateActivityV2`. Each takes a `TemplateDefinition` named `selectedTemplate` and stores it under the "templateDefinition" key. Each takes a String named `orientation` and stores it under the "type" key. The extra keys already describe what the values are, but the parameter names do not. `orientation` in particular suggests a layout direction, while the value goes into "type". The instance side of the class also uses `selectedTemplate` (for example in `AmplitudeHelper.logEditTemplateEvent(this, selectedTemplate.getCode())`), probably for a different object. Reusing that name for a static factory parameter invites confusion between the two.

I'll rename the parameters to `templateDefinition` and `templateType` in both overloads, so each matches the extra key it feeds. The other option would be renaming the extra keys to match the parameters. That would change what the activity reads back and could break anything else that reads "type". Renaming only the parameters keeps the wire format identical.

Java parameter names are not part of the call contract, so callers need no edits. The keys "templateId", "templateDefinition", "type", "categoryName", "price", "discount" and the rest stay exactly as they are. There is no behaviour to test beyond what exists. At most, a test could check that the built Intent still carries the definition under "templateDefinition" and the type string under "type" for both overloads.